When a scanned code contains a URL, the open action always sends it straight to an external viewer, even if the app is configured to show result details in its own result screen. URLs should open in the in-app result view whenever that configuration is active, and go to the external viewer otherwise.

Today `ResultActions.openUrl` just calls `view(handler.getActivity(), url)`, so the result-handler configuration is never consulted for URLs. The handler already exposes a `ResultHandlerConfig` through `getConfig()`, carrying `isShowDetails()` and `getResultActivityClass()`. I'll read those and, when details are enabled and a result activity class is set, launch the in-app web-view result screen. For that I'll start it through its companion `start` method with the URL content type, passing the URL and the config so it can keep honoring the same settings.

I gate on `url != null` because a null URL has nothing to render in a web view. In that case, and whenever details are off or no result activity class is configured, it falls back to the existing `view` call. That keeps the current behavior as the default. I still need to check that the result activity really exists with that `start` signature and content type enum, and probably register it in the manifest. Tests should pin both branches: the in-app screen when all three conditions hold, and the external view when any one of them fails.